The help-tab tests in HelpTest leave several user-visible behaviours unchecked. Nobody verifies that the first-time guide overlay actually goes away when tapped. Nobody checks that "to sleep" on a therapy plan brings the user back to the right main tab. The attention/story popup on a running therapy is never opened. In the meditation-music flow, the tests don't check that the plan screen shows the auditioned and then the chosen track, or that leaving the music list stops its playback. I want these behaviours covered so regressions in the guided help flow get caught.

Right now `follow` waits for the source activity to start something and checks the intent's class name. It then builds the target with `Robolectric.buildActivity(cls, intent).setup()` and returns `.get()`, so callers only ever hold the activity instance. For most checks that is fine. The music-list case is the exception: I want to drive the list activity through pause, stop and destroy and then see that playback stops. With a bare activity I can't walk that lifecycle. So `follow` should return the `ActivityController<T>` itself. Each existing call site then appends `.get()`, and the CanXiu test keeps the controller.

The first test checks that the guide was recorded via `SleepSettingsStore.haveLeadIngForHelp`, but never looks at the overlay itself. I'll find the single view in the main window's decor tree whose class name starts with `com.app.hubert.guide`, click it, and assert that it is no longer in the tree. Matching on the package prefix is a bit loose. It still beats depending on an internal class name of that library. `single` also pins that exactly one such view exists. At the end of that test, pressing `tv_to_sleep` finishes the plan. I also want to assert that the main activity's `vp2_content` pager is on item 2.

That needs a handle to the main activity. Today `helpTab` keeps it in a local `val main`, so I'll promote it to a `lateinit var main: MainActivity` field that `helpTab` assigns. The test can then read `main` after the plan closes. `openPlan` keeps its own local `main`, which shadows the field, and that is harmless.

The running-therapy test is a good place to open the attention popup. I'll click `iv_attention_manay` and wait until an `AttentionInfoPop` exists whose texts include "按摩说明". The wait sits behind `?.let` so that a missing popup reads as false rather than throwing. Then I dismiss it before the existing tap/back/exit sequence, so the later ExitPop lookup isn't confused by a leftover popup.

For the CanXiu flow, auditioning row 1 should update the plan screen to show "禅修·观息". Picking row 0 should set `lastCanXiuId` to 501 and the plan should show "禅修·静心" again. The playback part matters most. Once "501" is playing and I destroy the list activity through its controller, `StarrySkyMusicHelper.currentSongId` should stop being "501". After that, tapping the plan should start "501" again.

The old final assertion compared `plan.STATE_DOING` with `plan.stateType`. That leans on the plan's internal state field. I'd rather assert what a user sees, so I'll check that the `count_down_view` CountdownView's `minute` is 1. I still need to confirm that value matches how therapy 6 configures its countdown in this test setup.